The feedback dialog activity still reads its delegate from the old InsightManager singleton, while related screens such as the detail page listener are moving to the telemetry MultiHandler. It should get its delegate from the same source as the other screens, so they all see one shared object.

Right now InsightFeedbackDialogActivity imports core.InsightManager and, in its setup after reading the "article" extra, stores InsightManager.getInstance().delegate in a local Object. DetailPageChangeListener is being switched to MultiHandler.getInstance().getTarget() to reach the InsightArticleHelper. If this activity kept the old field, it could hold a different object than the detail page, or nothing at all if the old manager stops being populated. So I swap the import for app.telemetry.MultiHandler and read getTarget() instead of the delegate field. The local stays typed as Object, so no cast is involved here.

Other callers of InsightManager.delegate probably exist and need the same swap. I also need to check whether InsightManager can be dropped afterwards. A test should pin down that the dialog receives the same object that MultiHandler's getTarget() returns. It should also cover what happens when getTarget() returns null before anything has been registered.